The service tests that drive calls through the host runner each repeat "--data stubs/data/sample.sql" with a relative path to the sample data. Every test has to know where the fixture lives, and if the path or fixture ever changes, every call must be edited. These tests should run a service or helper call against the standard sample data without naming it each time.

Right now modelPermissionJoinsGrantedManagedAndRoleModels calls HostRunner.run three times. Each call starts with "--data", "stubs/data/sample.sql", then a "--user" option ("planner" or "admin"), then "service", "EpbsBizCommonMsService", "queryModelPerm" and a JSON-ish payload. The MemberF7, EpmAppStarter, Analysis and ExamineMS tests do the same. The data argument is pure boilerplate. It ties each test to a relative path, and it duplicates what TestPlatform, which this class already imports, presumably sets up for other tests. I'll have TestPlatform expose a run entry point that loads the standard sample data and passes the remaining arguments to the host runner. Then the tests call TestPlatform.run with only the meaningful arguments, and the HostRunner import goes away.

I'm keeping the argument order the same, so "--user" still comes before "service". The new entry point has to accept options ahead of the command exactly as the runner does, and I need to confirm it does. Letting tests still pass their own "--data" seems unnecessary for now. The assertions stay unchanged: "[1, 9501]" for the planner with the granted item, and "[]" in both other cases. That last case is the one showing the models come from the userId asked about, not from the calling admin. If these tests pass unchanged, they confirm that TestPlatform.run loads the same sample data and honours "--user".